Test helpers are duplicated across job tests. The "which screen did the app ask for next" check lives as a package-private helper in HomeJobsTest, and other test classes reach into it or rewrite it inline. Some also repeat the base URL and the home-screen launch. One shared place for these, usable from any test package, keeps the tests consistent and easier to maintain.

Today HomeJobsTest carries a static `asked(Class<?>)`. It pulls the next started intent from the Robolectric application shadow, asserts that one exists, and asserts its component class. HomeRulesTest calls it as `HomeJobsTest.asked`. InviteJobsTest repeats two of those steps by hand: the pull and the class check. InviteJobsTest and CreditJobsTest also hard-code their own copy of the test base URL, and InviteJobsTest has its own `main()` launcher. Since `asked` only depends on the application shadow, it belongs on the shared `Device` rule, not in one feature's test class. I'll move it there as a static and call `Device.asked` everywhere.

`BASE` and `openHome` stay in HomeJobsTest, but I make them public so tests in other packages can reuse them. Nothing about the checks changes: the callers should still fail with "no screen asked for" when no intent is pending, and compare against the exact class name. The shadowOf import in HomeJobsTest becomes unused.